The BLE device base class uses its own lifecycle and identifier names, startManager/stopManager and getAddress, while the rest of the router and connection abstraction uses a common vocabulary. Align BLE with that shared lifecycle and identity contract so callers can treat BLE and other transports uniformly.

BleDeviceBase extends DeviceRouter and today overrides startManager and stopManager, which just call manager.start() and manager.stop(). In onDeviceStateChanged it loops over devices and forwards bond events to every Connection whose getAddress() equals the BluetoothDevice address, casting it to ScanListener. The names here are BLE-specific, but the base router and Connection types are moving to generic terms. Starting the manager is really what begins scanning, and stopping it tears the router down, so the overrides become startScan and destroy. The address lookup becomes getId(), because for BLE connections the identifier is presumably the MAC address.

Keeping the old names as aliases would leave two ways to do the same thing, so I prefer a straight rename. DeviceRouter and Connection have to change at the same time, and every caller of startManager, stopManager and getAddress needs updating. I still need to confirm that getId returns the raw address in the same format. A test should check that a state change reaches only the connection whose id matches the device address.